The app-start test harness always launches with every first-start permission granted. Tests cannot launch the app as a user who refused some permissions, such as location. The city tab's location prompt needs that case to show its dialog and then find and announce the user's city.

Today `launch()` takes no arguments. It grants the whole `GRANTED` set through the shadow application and then starts `AppStart.LAUNCHER`. Every test therefore runs as a user who allowed everything. A new city-tab test wants the location path where permission is missing at first. The user answers the prompt, the located city is announced, and the home's top tab takes its name. The `CityFragment` side changes too: instead of calling `showCity` directly, it posts a `ChangeCityIconBean` the way a picked city is announced. That way both the tab and the page react.

I'll make `launch` take a varargs list of refused permissions and deny them after the grant. Denying after granting lets the refusals win over overlaps with `GRANTED`. Existing callers need no edits, because an empty varargs list denies nothing, assuming `denyPermissions` with no arguments is a no-op. The test should show that the city tab lists the located city's lives and that the top tab is renamed.